Several names in the player control binding class say the wrong thing. In the live-stream position label, the value assigned to the position views is called a duration label. The pause button binder's parameter is named as if it were a resource id, though it takes an ImageView. The tint helper's color parameter is named as a hex string, though it takes an AVVColor. These names mislead readers and callers using named arguments. Rename them to match what they hold, with no change in behaviour.

Today, when isLiveStream is true, the position update computes positionMs minus duration, formats it, and stores it in a local called durationLabel. It then writes that into every entry of positionViews. The non-live branch writes the same kind of value, but its local is called positionLabel. bindPauseButton takes an ImageView named pauseButtonRes and uses it as the view of a PlayButtonState, so the "Res" suffix wrongly hints at a drawable or id. setColorTintToView takes an AVVColor named colorHexString and reads its graphicalColor, so no string is involved. I'll rename these to positionLabel, pauseButton and color.

These are pure renames. The local in the live branch is scoped to its own if block, so reusing positionLabel there does not clash with the else branch. The one real risk is callers passing pauseButtonRes or colorHexString as named arguments. bindPauseButton is public, so such call sites and any subclasses need a search and an update, because a rename breaks them at compile time. setColorTintToView is internal, so only callers within the module matter. No behaviour changes, so I need no new test beyond the existing ones still compiling and passing.